The image pickers on the authentication screen (profile photo, business card, ID card, qualification certificate) build the picker through calls with unclear one-letter names, such as `MimeType.a()`, `.a(true)`, `.c(true)`, `.d(code)` and `Matisse.a(data)`. Other pickers across the app have the same problem. These calls do not read as the picker library's normal builder API, so nobody can tell which option each one sets, and they are fragile against the library. The screen should use the library's standard named calls, including `forResult` and `obtainPathResult`, and keep exactly the same picker behaviour and result handling.

Each of the four click branches in the auth activity starts the picker with `Matisse.from(this)`. They then chain `choose(MimeType.a())`, `.a(true)` and `.c(true)`, the already-named `captureStrategy` with the app's file provider, and `imageEngine(new GlideImageEngine())`. Each branch ends with `.d(...)`, passing personPhotoType, visitingCardType, identityCardType or professionalCardType, and then records the same value in pickType. In the result handler, `Matisse.a(data).get(0)` gives the first picked path, which is cropped to a square of at most 200 by 200. The mixed naming is the problem. Some steps use real builder names and others use letters whose meaning is unclear, so a reader cannot verify the configuration. The calls probably also don't line up with the library's public API.

I want to map each call to the library's documented method by what it does: `ofImage()` for the MIME set, `countable(true)`, `capture(true)`, `forResult(requestCode)` to launch, and `obtainPathResult(data)` to read the paths. I am deliberately not mapping letter to name mechanically. In other call sites the same letter stands for different options depending on the argument. `.b(true)` is showSingleMediaType while `.b(9)` is maxSelectable, and `.c(-1)` is restrictOrientation where `.c(true)` is capture. Each call therefore needs reading in context rather than a blanket rename.

The request codes and the pickType assignments must stay exactly as they are, since the result handler probably relies on them to route the image. Taking the first path with `get(0)` also stays, along with the crop step. Other activities and fragments call the picker the same way, some through fully qualified class names or imports with unclear names. Those need the same conversion and their imports fixed. I still need to look at the project for any remaining sites.

A test should check that each of the four auth entries opens an image-only, countable picker with camera capture. It should also check that it uses the provider authority and the matching request code. Finally, a successful pick should still crop the first returned path into a square of at most 200 by 200.